Deleting a loyalty card from the wallet screen works, but the UI-side delete step builds the whole operation itself. It reads the user identifier, calls the wallet REST service directly, and then chains the local store removal and the wallet refresh. This puts store and networking details in the UI and makes them easy to get out of sync with the voucher flows. The UI should just ask the wallet manager to delete the card. The behaviour must stay the same: local removal and refresh happen only after the backend confirms.

Right now `DeleteLoyaltyCardFunction` looks up the card and, if it is present, takes its uuid with `!!`. It then pulls `localWalletStore` off `interactor.walletManager` and reads the user identifier from the store's user settings. It calls `bringWalletRetrofitService.deleteLoyaltyCard` and maps the response through `mapNetworkResponse` with a lambda of unclear name and an empty-string argument. Two `doOnSuccess` steps follow, one removing the card locally and one refreshing the wallet, and a final map produces the result. That is store and network plumbing living in a UI function, spelled out through helper classes whose names say little. The same pattern repeats in the voucher delete and voucher update functions.

I want the wallet manager to own this sequence, so the UI only passes the uuid and returns the manager's Single. The ordering guarantee has to move with it: the local removal and the refresh must still happen only after the network delete succeeds, so a failed request leaves the store untouched. The uuid extraction and the `!!` stay in the UI function, and so does the `Single.just(false)` branch for a missing card. The store is gaining its own networked operations, so the manager probably delegates to the store. That needs checking so the chain is not duplicated in two places. The voucher delete and voucher update functions get the same treatment so all three stay consistent, and the now-unused imports go.

Tests should cover three cases. A missing card emits false without any network call. A successful delete removes the card locally and refreshes the published wallet. A failed request changes nothing locally and emits whatever the manager reports for failure.